The web screen's JavaScript bridge answers any page it loads. A page from outside the app can ask it to open a user's profile or do other in-app things. The bridge should act only for the app's own help and H5 pages. Other pages should load normally but get no app actions.

Today WebActivity registers a JsBridge named "Android" on its WebView, and every method runs no matter which page is showing. The existing test only checks that a bridge call from an app page acts as expected. So goUserInfoPage from any loaded URL starts an activity. The fix is a check inside the bridge methods rather than not registering the interface. The page can navigate after load, so I need to know the current page at call time. I'll record the URL in the WebViewClient's onPageStarted into a volatile field, because bridge calls arrive on another thread. isOwnPage then accepts https on a fixed list of own hosts, or the origin of a URL-table page resolved from the listed keys. A null URL is treated as empty, so it fails the check.

Each bridge entry point has to test isOwnPage before acting. I still need to confirm that finish and similar calls follow the same rule. The new test loads an outside https URL, gets the "Android" interface from the shadow WebView, calls goUserInfoPage, and asserts that no activity was started.